In the history list, a girth record's row shows nothing below its time and selection box. The strip of values under each row is filled only for scale measurements, so a girth entry looks empty while a weigh-in beside it shows its indexes. Each girth row should show that record's girth values side by side in that same strip. They should be labelled and formatted the way the older history item already shows them. Users need to tell girth records apart at a glance, especially when choosing records to compare or delete.

Today the adapter builds each record card from a row and a horizontal RecyclerView 65dp tall, whose adapter is fixed at creation to an ItemAdapter of ReportItemData drawn by MeasureIndexItem. In the bind step it clears that data, and only when the item is a MeasuredDataModel does it query the scale through DeviceInfoRepository and fill in MeasureIndexes. A position check on bindingAdapterPosition stops a late result from landing on a recycled holder. Any other HistoryItem, an OnGirthModel included, falls through, so its strip stays empty.

The girth formatting already lives in MeasureHistoryItem.buildGirthRows. It reads 19 raw slots through GirthValues, 13 fixed entries and 6 custom ones, and applies the length unit. I would rather reuse it than copy that slot logic into the adapter. It is private and takes its context from the item, so I'll make it internal and give it an optional context parameter that defaults to the item's own context. Then the adapter can pass the row's context. I'll call it on a throwaway MeasureHistoryItem built with the tint colour, isSelectMode false and userId 0L. That is a bit odd, but the arguments don't appear to affect the girth text. I should confirm that constructing one is cheap and has no side effects.

Girth rows produce String pairs, not ReportItemData, so they need their own cell type, a GirthValueItem with the same tint. I could make one adapter handle both kinds, but two typed ItemAdapters per holder is simpler. The holder keeps a reference to the RecyclerView, and bind swaps its adapter to girths or values depending on the item. To do that the list has to be created before the card and stored, and ItemHolder grows to carry the list, values and girths.

I see two things to watch. Swapping adapters on every bind is fine for these short lists, but the scale path still clears values first, and I keep that. Girth data is set synchronously, so there is no race to guard. Also, the OnGirthModel check has to come before MeasuredDataModel, in case a type ever implements both. The values adapter is cleared but the girths adapter is not when a scale record rebinds. That is harmless because girths is detached from the list at that point, and it is fully reset the next time a girth record binds.

Tests need a small adjustment. CompareTest currently ticks every CheckBox found in contentRc. Once rows hold more child views and scroll, it should use HistoryTest's per-row helper, which scrolls each position into view before ticking it. I'll lift that loop out of selectAll into a tickRows helper that scrolls back to position 0 afterwards. That way the calendar header is on screen again for the tapText("12") that follows. CompareTest then no longer needs its CheckBox import.

A test should show that a girth record's row in the history list displays its girth labels and values in the row's strip, in the current length unit. It should also check that a scale record in the same list still shows its measure indexes. A third check: a holder recycled from a girth row to a scale row must not keep girth cells.